This class no longer compiles because `wizardPart.getEnabledProducts()` now returns an ordered list of enabled products instead of a set. The notes-request code needs to accept that list, so that the build works again and the product ordering is kept.

Two methods, `sendGetApplicationNotesRequests` and `sendProductNotesRequests`, store the result of `wizardPart.getEnabledProducts()` in a `Set<SharedProduct>`. They then only walk it with an `Iterator<SharedProduct>`. That accessor now returns a `List`, so both assignments fail to compile. I could declare the local as `Collection<SharedProduct>`, since `Collection` is already imported and iteration is all these methods need. But matching the accessor's real type is clearer and follows how the neighbouring call sites are being updated. So I declare it as `List<SharedProduct>` and add the `java.util.List` import. The `Set` import stays, because other code in this class probably still uses it.

Going from a set to a list means duplicates are no longer ruled out by the type. Whether `getEnabledProducts` can return the same product twice still needs a look. If it can, each notes request would go out twice. A test should check that one notes request is sent per enabled product, in the list's order.